Each of our liquid blocks, including BioEssenceBlock, gets its fluid through a supplier that force-casts the registered fluid to FlowingFluid. A wrong registration therefore shows up only as a cast failure when the block first asks for its fluid. We want the compiler to guarantee the type, so these blocks need no casts or warnings about casts.

BioEssenceBlock currently passes LiquidBlock a supplier that fetches IndustrializedAlchemyModFluids.BIO_ESSENCE and casts the result to FlowingFluid. The comment admits the cast fails if the entry is of another type. DistilledWaterFluidBlock, RefinedEssenceBlock and SulfuricAcidFluidBlock follow the same pattern. The supplier only delays the lookup. The cast still defers the type check to runtime.

The real fix is in the fluid registration. The registry entries should probably be declared with a FlowingFluid element type, so that get() already returns the type LiquidBlock wants. That file still needs a look and a matching update. I could keep the casts and just document them better, but that leaves the mismatch unchecked. Once the entries are typed correctly, each block supplies the entry directly and drops the FlowingFluid import. The comments lose the warning about the cast but keep the note about the deferred lookup. The block properties stay the same. For testing, the project must compile without the casts, and each liquid block should construct and resolve its own fluid once registration is done.